The bag slot renderer picks its slot-frame sprites from the shared slot-variant texture using bare numbers scattered through the code. These include the u offset for the sheath column, the u/v origin and cap width for the pouch column with and without a sheath, and the row offsets for the top, middle and bottom pieces. It is hard to tell which number means which variant, and a texture layout change would mean hunting down each literal. The wanted outcome is that these texture coordinates come from a single named source, with every column rendering exactly as it does today.

Right now `renderSheathColumn` passes 79 as the u coordinate to `drawSingleLeftColumnFromTop`. The pouch column on the left calls `drawLeftClippedColumn` with u 0, v 0 and cap width 7 when no sheath is equipped. With a sheath it passes u 0, v 90 and cap width 6. Inside the helpers, `drawLeftClippedColumn` derives its middle and bottom rows as v0 + 7 and v0 + 25. `drawSingleLeftColumnFromTop` hardcodes v0 = 0, v1 = 7 and v2 = 25. These numbers all describe the layout of one sprite sheet, but nothing in this file says so. The 7/25 pair is also duplicated in two places.

I want every one of these to refer to named constants on `BagTextures`, which seems to be the natural home for texture coordinates. I'll use a brown-variant u for 79, a copper-variant u for 0, top/mid/bottom row offsets for 0/7/25, and a separate set for the sheath-compatible pouch strip (u 0, v 90, right cap width 6). I'm keeping the helpers' signatures, so they still take u, v0 and cap width as parameters rather than an enum of variants. That keeps the edit small and mechanical. Turning it into a variant type would also restructure callers that this task doesn't need to touch. Using the same row constants as offsets in `drawLeftClippedColumn` and as absolute values in `drawSingleLeftColumnFromTop` is fine because the top row is 0. That holds only as long as the top constant stays 0. Otherwise the single-column helper's meaning would silently diverge, and I need to keep that coupling in mind when defining it.

The one other change is adding these constants to `BagTextures`. Their values must equal the current literals exactly: 79, 0, 0/7/25, 0/90/6. I should double-check that the copper u and the sheath-compat u are both 0 today and not confuse them. The no-sheath branch still passes a literal 7 as cap width. That stays as is unless a matching constant already exists.

There is no intended visual change. A check should pin down the exact arguments each render path passes: sheath column, pouch column with and without a sheath. That can be done by asserting the constant values, or by comparing rendered output against the current rendering.